In AirWalkerItemBoat, the boat spawned when the item is used is held in a local named AW. That name says nothing and reads like a constant. Rename it so the spawn code is self-explanatory, and keep the placement, rotation and spawn behaviour exactly as it is now.

On the server side (when world.field_72995_K is false), the item-use handler builds a new AirWalkerBoat. It positions it at the clicked block plus the hit offsets, with zero rotation, then copies the player's field_70177_z into the boat and adds it to the world with func_72838_d. The local holding all of this is called AW, an all-caps abbreviation that looks like a constant and hides that the value is the boat entity. I'll rename it to boat. This is part of a readability pass that also renames locals in ItemFloor, such as test to playersAtPos and floorSpot to slot.

The rename touches only the four uses inside the block. There is no shadowing or name clash in the method. Nothing outside it refers to the local, so no other file needs changes. No behaviour changes, so no new test is needed. Any existing check that using the item spawns exactly one boat at the clicked spot, facing the player's yaw, should still pass.